Three problems in the structure renderer's R-group decomposition display. First, once one cell shows "Invalid R-group decomposition", that label stays on later cells that decompose fine or are empty. Second, R-group columns are named R1, R10, R2, so from R10 on the headers no longer match the columns. Third, a renderer bound to a result set after a substructure query has already run shows no decomposition until another query runs. Each cell and header should be correct from the first render.

The `invalidRGDecomposition` flag is set while a cell is rendered, and nothing in `getWidgetCellRendererComponent` resets it. A failed decomposition therefore marks every cell that follows, including null structures. Resetting it to false at the start of each widget render makes it apply to one cell only. The R-group name list is sorted with `Collections.sort`, which orders strings lexically, and the existing comment says so: R10 comes before R2. I want them sorted by the number after the leading "R". The names look like "R" followed by digits, so I parse `substring(1)` as an int. A name in any other form would make this throw, so that assumption needs a check.

As for the late binding: `setResultSet` only registers a listener, and probably only that listener sets `currentCore`. A query that already ran is missed. I compute the core immediately with `ChemUtils.findMolCoreDescriptor` from `rs.getLastExecutedQuery()` and `getField()`. This runs on every call, even though the listener stays on the first result set. Tests cover each case: a stale label followed by a null cell, a core with R2 and R10 whose headers read S, R2, R10, and a renderer created after the query.